The order-related Robolectric tests sign a customer in and never sign them out, so the signed-in state carries over into whatever test runs next. Each of these test classes, CustomerHelpDialogTest included, should leave the app signed out when it finishes, so that later tests start from a known state and do not depend on run order.

These tests sign a customer in through the OrderPages helper, which calls GlobalData.updateCustomer(user). CustomerHelpDialogTest then clicks the save button and checks the toast and the saved qrcode.jpg. Nothing afterwards clears the customer. GlobalData probably holds static state that outlives a single Robolectric test, so the next test starts signed in without asking to be. That can hide missing sign-in setup, or break tests that expect a signed-out app.

I'll add a static signOut() to OrderPages next to the sign-in helper. It calls GlobalData.clearCustomerData(), so every order test undoes its sign-in through the same helper. Each order test class, this one included, gets an @After method that calls it. I prefer @After over clearing at the start of each test because the test that changed the state should restore it, and @After runs even when an assertion fails. I still need to check that clearCustomerData is harmless when no one is signed in, because some tests may never sign in. No new assertions are needed. To prove the fix, a following test should see GlobalData with no customer whatever the test order.